In the live stream channel list, a row only reacts when the tap lands on its inner content area; a tap on the rest of the row does nothing. Tapping anywhere on a channel's row should pick that channel, including when the page re-selects the saved channel after the small player closes. The region rules, such as the "not allowed in your country" alert, must still apply.

Today the row's binding treats the root view (bindings[0]) as a plain LinearLayout, kept in mboundView0 with its tag cleared. parentLL is a separate LinearLayout nested inside it (bindings[2]), followed by pb and view. mapBindings is called with 5 slots. The click handling probably hangs off parentLL, so the outer wrapper, which is the item view the RecyclerView hands out, has no clickable surface of its own. I could add a second listener on the root. But the wrapper seems to exist only to hold parentLL, so I'd rather flatten the row so parentLL is the root itself.

In the layout, the parentLL id moves onto the outermost LinearLayout and the inner wrapper goes away. The binding then maps 4 slots: logoIV stays at 1, pb moves to 2 and view to 3. parentLL is bound from bindings[0], and the mboundView0 field goes away, with setTag(null) now called on parentLL. Code that uses binding.parentLL, such as the adapter's click listener, keeps working unchanged, though I still need to check that nothing depended on the extra nesting, for example its padding or margins. The test should click the row's itemView directly, not look up parentLL inside it. It should still expect the not-allowed-in-your-country alert for the channel restricted to the United Arab Emirates when the viewer is in Oman.